The click handlers and billing code route their null checks through calls like `d.a.a.a_2.a(...)`. That single overloaded name covers several different jobs, so a reader cannot tell what each check does. The null checks should read clearly, with the same behaviour as today.

In `SupportLinkSpan.onClick`, a null `view` calls `d.a.a.a_2.a("view")` and then `throw null`. After building the ACTION_VIEW intent for the support page, the code calls `d.a.a.a_2.a(supportPageIntent, "...")` with a source-text label before `startActivity` runs on the owner's activity. Other call sites use the same name two more ways: with no arguments before throwing, and for comparing two objects. One overloaded name doing four jobs is the whole readability problem. I'm pointing every call site at `version.runtime.internal.NullChecks`, using `throwParamNull`, `checkNotNull`, `throwNpe` and `areEqual` so each call says what it does.

The control flow stays exactly as it is. The explicit `throw null` after the parameter check remains. The message strings, including the `\u2026` truncation, are passed through unchanged. The same swap applies in `PrivacyLinkSpan`, `BillingViewModel` and the listeners. Each new helper still needs a check that it throws and compares just as its old counterpart did. A test should pin down two things: a null view throws before any intent starts, and a non-null view starts ACTION_VIEW with the support URL.